When a device's React Native panel, such as an IR remote's, finishes setting a scene action, it hands the action back through the route "createRNSceneTask". Today that route does nothing, so whatever the user set in the panel never reaches the scene being edited. An edited action should change at its position, and a new action should be added for the given device. If the home no longer holds that device, nothing should be added and the user should be told. The scene route test should cover both behaviours.

The scene module's route handling covers "editSmartScene", which opens a scene in the construct service's editor, and "devManualAndSmart", which opens the scene home service's page for a device or group. There is no branch for "createRNSceneTask". A panel that calls saveSceneAction with its bundle therefore reaches the module table, and the bundle is dropped. The user edits an IR key in the panel, returns to the scene editor, and sees no change.

The bundle holds JSON strings for executorProperty, actionDisplayNew and extraProperty. It also holds either a taskPosition, when an existing action is being edited, or a devId, when a new action is being created. I plan to add a branch in SceneModuleApp that gets SceneConstructService and reads its edit scene. For a position other than -1, it takes the action at that index, and if there is none it returns. Otherwise it looks the device up through ThingHomeSdk's data instance. If the lookup returns nothing, it shows the "device maybe removed" toast and returns. If the device exists, it builds a new SceneAction with executor "irIssueVii", the device's name and empty maps.

The route could also launch an activity that does the merge, but the construct service already owns the edit scene. Changing that scene in place keeps one source of truth for the open editor.

Each JSON part replaces its field only when it is present and non-empty. A field the panel leaves out keeps what the action already had. The actionDisplayNew map needs list-of-string values, so I map each entry: a list is converted element by element to strings, and a single value becomes a one-item list. Parsing sits in a try block, so a malformed part stops the parts that come after it. I still need to decide how the catch reports that and whether it writes back anything already applied. Writing the action back probably goes through updateEditScene on the construct service, which is how the test seeds the scene. Adding the new action to the list happens after parsing. A null bundle is ignored.

The test has two parts. For the edit case, I seed the edit scene through updateEditScene with one action, entityId "ir-tv1" and executorProperty key "power", then wait until getEditScene returns "Movie night". I send the route with taskPosition 0, executorProperty {"key":"volume_up"} and actionDisplayNew {"key":["Volume","up"]}, wait until the first action's key reads "volume_up", and check that entityId is unchanged and that the display list equals ["Volume","up"]. That pins the merge at a position, shows entityId is untouched, and checks that the JSON array is converted into a list of strings.

For the missing-device case, I send a devId of "no-such-device" with no taskPosition. An absent Bundle int falls back to -1, so this goes down the new-action path. I then idle the main looper, sleep briefly, and assert that the action list still has one entry. There is no positive signal to wait on here, which is why it uses a short sleep. I also update the class comment to describe the new route.